Tests that tap a list row sometimes fail because the app treats the tap as a double click left over from an earlier test in the same JVM. Each test should start as a fresh launch, so a single tap behaves as a single click no matter which tests ran before.

The shared setup in AppTest resets the shared preferences (SERVER_IP) and the external storage state before each test. It does not reset the static state kept by com.seldaro.common.Utils. Robolectric restarts its clock for every test, but statics survive across tests in the same process. So sLastClickTime still holds the time of a list click from an earlier test. When a new test taps a row at a similar clock value, the double-click check probably sees a tiny or even negative gap and swallows the tap. Whether a test fails then depends on test order.

The cleanest fix is to put that static into the same state a real new start of the app would give. I could add a reset method to Utils, but that means changing production code just for tests. Instead, I use ReflectionHelpers.setStaticField in the @Before setup to set sLastClickTime to Long.MAX_VALUE. That value is meant to mean "no recent click". This probably depends on how Utils does the comparison, so I need to check that Long.MAX_VALUE really makes the first tap count as a normal click rather than an overflow or a suppressed click. The reflection also fails if the field is ever renamed. A good test is two tests in a row that each tap the same row at the start of the clock, and both should open the row.